The Compose code in the divider file, and in several screens, still calls composer and modifier functions through short names that say nothing about what they do, such as `X`, `SizeKt.i` and `BackgroundKt.d`. Readers cannot tell a replace group from a height modifier or a background modifier without tracing each call. These calls should use their descriptive names, with the same behaviour: the same group keys, thickness, full width, colour and default arguments. This matters so the rendering and recomposition logic can be reviewed and maintained with confidence.

In `Divider`, the composer opens a group with `restartComposer.X(-433645095)`. The code then works out `targetThickness`, using one physical pixel when the special thickness value is passed, which the comment says becomes 0.5 dp at density 2.0. It then builds the box modifier as `BackgroundKt.d(SizeKt.i(fillMaxWidth, targetThickness), color, null, 2, null)`. `HorizontalDivider` uses the same `SizeKt.i` call for `sizedModifier`. From the comments and arguments, `X` is plainly the start of a replace group, `SizeKt.i` sets height and `BackgroundKt.d` is the background overload that takes defaults. None of that shows at the call sites.

I'll rename `X` to `startReplaceGroup` and keep the key -433645095. I'll route height and background through the `ComposeJvm` helpers as `height` and `background$default`. Other files are getting the same treatment at the same time, for example `W` to `changed`, `F` to `changedInstance`, `k` to `getSkipping` and `N` to `skipToGroupEnd`. Using one shared helper keeps the vocabulary consistent across files. It also avoids guessing, file by file, which overload each short name maps to. `SizeKt.fillMaxWidth$default` already reads well, so it stays. I'll still need to check that the matching end-group call later in `Divider` pairs correctly with the renamed start.

Arguments must not move. The `2` default mask and the nulls passed to `background$default` have to map onto the same parameters as before, or the shape default changes without warning. The `com.zensavel.app.R()` call is unclear, but it isn't part of this rename, so I'll leave it alone. A test should render `Divider` at the special thickness and at density 2.0 and confirm a 0.5 dp full-width box in the given colour. It should also check that `HorizontalDivider` keeps its requested height.